ConversationFile.hashCode throws a NullPointerException whenever any of its fields is null, even though equals and toString accept nulls. This breaks putting partially populated files into hash-based collections. hashCode should handle null fields without throwing and stay consistent with equals.

Right now hashCode combines id, extension, name, mime, creationDateTime and updateDateTime using the usual multiply-by-31 chain. It calls hashCode() on every one of them directly. The existing comment already admits the problem: one null field makes hashCode throw, while equals and toString tolerate nulls. So an object that equals can compare fine still cannot be hashed, for example in a HashSet or as a map key.

My fix is to give each null field a contribution of 0 and keep the same order and multiplier. For objects with no null fields the result is therefore unchanged. I could rewrite it with Objects.hash, but that would alter existing hash values by adding an extra seed step, and it boxes the fields into an array. The inline null checks keep the current values stable. I'll also replace the comment so it states the new behaviour.

Tests should cover a few things. An instance with every field null hashes without throwing. Two equal instances that each have some null fields produce the same hash. An instance with no null fields keeps the same hash value it has today.